When the class list that arrives is empty, meaning no class is on screen, the write board keeps the previous class name, its student count and its cached student bitmaps. Stale student data can then follow into whatever comes next. An empty list should clear all class-related cached state.

Today dealClassCacheData ignores a null list. For a non-null list it loops over the items and only acts on the first one with Selected == 1. If that item's name differs from msSelectedClass, it drops mStudentsBitmapMap. The javadoc says the reset branch runs only at the last index, so an empty list never enters the loop and nothing changes. But an empty list is a real signal that no class is selected, so keeping msSelectedClass, mCurrentSelectedClassStudentSize and the bitmaps is wrong.

I handle the empty case explicitly before the loop. It clears the bitmap map, sets the selected class to an empty string and sets the student count to zero. The loop is then a no-op. A null list still changes nothing, and I update the javadoc to say so. I'm not sure a non-empty list with nothing selected should also reset, since that leans on the last-index branch, so I leave it alone. A test should feed an empty list after a selected class and check that all three fields are cleared. It should also check that a null list leaves them as they were.